The AdMob adapters (banner, interstitial, native, rewarded video) log through a project-specific logger type with terse single-letter methods. They should use the standard SLF4J facade instead, so their output follows whatever logging backend and levels the host app configures. The banner adapter's native-express check should name its AdFlag constant the way the enum actually spells it, and should still select the same bit. Log tags, messages and levels must stay as they are, so anyone filtering on "AdBannerAdmob" or similar names sees the same lines. Ad behaviour must not change.

Right now `AdmobBannerAdapter` holds a static `Logger2` that it gets from `LoggerFactory.getLogger("AdBannerAdmob")`. It calls `logger.d(...)` for the missing-SDK path and for every `AdListener` callback: loaded, failed with its error code and `AdHelper.errorCodeToString`, opened, closed and left application. It also logs in both `loadAd` branches and in `release()`. The logger is passed into `timeoutLoadListener.startTimeout` too. The interstitial, native and rewarded adapters follow the same pattern with their own tags, so I am moving all four together. If only one moved, the adapters would log inconsistently.

What is needed is to stop depending on the custom logger type and log through `org.slf4j.Logger`. I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` explicitly and keep the same tag strings in `getLogger(...)`. An explicit single-type import takes precedence over a same-package `LoggerFactory`, if one exists, so the factory resolves to SLF4J. Every `d(...)` call becomes `debug(...)`, which keeps these at debug level as before. I considered rewriting the concatenated messages into SLF4J `{}` placeholders to avoid building strings when debug is off. I am keeping the concatenation because these are rare callback-time lines and I want the message text to stay exactly the same. That conversion can come later if it is wanted.

One coupling needs a look. `timeoutLoadListener.startTimeout(this, AdUtil.getUnitLong(map), wrapper, AdmobBannerAdapter.logger)` receives the logger, so its parameter type has to accept an SLF4J `Logger` now. The other adapters probably pass theirs the same way. If `startTimeout` still declares the old type, the build will tell me, and it has to move in the same change. Any shared helpers that take a logger need the same check.

The flag reference is a separate small fix in the same area. The banner adapter decides between `NativeExpressAdView` and a standard `AdView` with `ParamParser.hasFlag(flag, AdFlag.NATIVE_EXPRESS)`. The native adapter likewise tests `APP_INSTALL` and `CONTENT` against `subAdType`. The `AdFlag` enum's constants are probably numbered names, and the native-express bit is probably `FLAG_4`. I need to confirm that against the enum's values before switching, because using the wrong constant would silently route banners to the wrong view class. If the numbered name maps to the same bit value, the condition, the `SMART_BANNER` fallback and the rest of the banner setup are unaffected. In the native adapter the app-install check keeps its `subAdType == 0` shortcut whichever constant it names.

Edge cases are mostly about what stays the same. The failure dispatch for a missing SDK still uses kind 6 with "library not exist". SDK load failures still report kind 1 with the raw error code. In the banner's listeners, opening an ad still maps to a click, and `release()` still destroys an `AdView`. Only the logging call and the flag's name change. If the host app has no SLF4J binding, the debug lines go nowhere. That is an accepted consequence of delegating to the facade, not something to work around here.

For tests, I would have a flag value with the native-express bit set still produce a `NativeExpressAdView`, and one without it produce an `AdView`. That pins the constant mapping. With a test SLF4J binding, the logger named "AdBannerAdmob" should emit the "onFailed library not exist" line at debug level when AdMob is unavailable, and failure kind 6 should still be dispatched. The same check, run under their own tags, covers the interstitial, native and rewarded adapters.